The weekly bar chart gets its numbers wrong in several ways. When the stored cache is empty or too short, each workout is counted twice, so today's total can show double the real distance. An unfinished "temporal" workout file is counted as a real activity. Average speed ignores the user's unit setting. When only the oldest day of the seven-day window falls in the previous year, that day is matched against the current year. The chart should count each saved workout exactly once, for the right day, in the user's units.

The double count comes from how the cache is read. When the cache splits into dayCount fields or fewer, the reader clears records, deletes the cache file, calls loadData() again, and then returns. An empty read yields one field, so an empty cache file always lands here. The nested loadData finds no cache, loads the activity files, and fills records. Then control goes back to the caller, and probably the outer loadData also sees that the cache was invalid and loads the same files again. The fix is to keep the clear and the delete but drop the nested call and just return, so there is only one load pass. I still need to check that the caller really does fall through to the file branch after this return. If it does not, the chart would come up empty, which is a different bug.

While loading files, the loop accepts any name that contains ".2". That probably exists to match date-stamped workout files, but it also picks up the in-progress file whose name contains "temporal.2". That file should be excluded explicitly. I prefer to reject that one pattern rather than tighten the match in some other way, because I do not want to risk dropping real workout files whose exact name format I have not confirmed.

Average speed is computed as distance over the walking plus running durations, times 3.6f, and this happens in both the cache parser and the file parser. Neither calculation applies unitFactor. My reading is that the rest of the chart scales distance by that factor for the selected unit system, so speed comes out in a different unit from everything else on screen. Both places need the same multiplication so that cached and freshly loaded records agree. Records with zero total duration behave exactly as they do today, because the added factor does not touch the divisor.

The year-boundary handling uses days[7] as the index of the last day in the previous year, with 0 meaning "no change". But 0 is also a valid answer: when only days[0] belongs to the previous year, the method stores 0, and accumulateDayTotals takes the no-overlap branch. It then compares that day against currentYear, so the day never matches. The sentinel has to be a value that can never be a real index. I will start prev at -1 and change accumulateDayTotals to test overlapIndex<0. Shifting the meaning to a count instead of an index would also work, but it would mean reworking the 0..overlapIndex loop. The doc comment and the inline comments also have to say -1.

Other code may read days[7] as well. I need to search for other readers of the result of lastSevenDaysOfYear and make sure none of them still treats 0 as "no change".

The test should pin the double count, since that is the most visible of these bugs. It should set ServicioGPS.sistema to 0, write one 1000 m summary for today, create an empty cache file, start the activity, and assert that dayTotals[6] is 1, not 2. The existing summary helper in the test class is already reachable from the new test, which lives in the same class, though I will drop its private modifier. The unit and year-boundary fixes are harder to trigger without controlling the clock and the settings, so for now they rely on careful reading.